The claim repairer screen's state collector has fallen out of step with the fragment and its bottom-sheet layout. Toggling between the repairer list and the "add repairer" action should show the list itself. Opening the first search should still lift a collapsed map sheet to half height.

The collector reaches into ClaimRepairerFragment from outside, which is why the fragment now exposes its binding, mapFragment, bottomSheetViews and bottomSheetBinding as internal. Two spots in the collector no longer line up with what they call. The first is isMapBottomSheetCollapsed on the map fragment. I am treating it as a function here, so it has to be called with parentheses. Otherwise the check on the initial search does not work. The intent stays the same: only expand to half height when the sheet is collapsed, so later empty searches keep the height the user picked.

The second spot is toggleBottomSheetViews, which passes bottomSheetContentGroup into switchVisibility. The view to show is the repairers list, so I am passing repairersListRecyclerView instead, together with addRepairerAction. switchVisibility makes every view in the list GONE except the ones passed in. That means bottomSheetViews has to contain the recycler view. Where that list is built in the fragment still needs a check. A test should confirm two things. After the toggle, exactly the list and the add action are visible. And a collapsed sheet opens half-expanded only on the initial search.